The Java observer dispatcher AnchorVoiceSeatApplicationsArgFunction calls static methods d, c and e on the seat-applications dialog fragment. The fragment's companion object is empty, so those calls have nothing to reach. The applications list result, the seat operation result and the reset event need static entry points the dispatcher can call.

Right now the AnchorVoiceSeatApplicationsDialogFragment has a bare, empty companion object. The Java dispatcher AnchorVoiceSeatApplicationsArgFunction expects to call static methods named d, c and e that take the fragment and the observed value. Without them the observers that feed the applications list, the seat-operation result and the reset Triple can't be routed. The fragment already has handleApplicationsResult, handleOperationResult and handleResetEvent instance methods. The simplest bridge is thin @JvmStatic companion functions that forward to them, using @JvmName to give the exact names the Java side uses. The Kotlin names stay readable. Other fragments are getting the same treatment for their own Java dispatchers.

I type the parameters as ResultState<*> and Triple<*, *, *> so the Java side can pass whatever generic it observes. Each returns Unit? to match the handler call. I should check that the handlers accept these star-projected types and that their visibility allows companion access. A test should check that the dispatcher reaches each handler by the d, c and e names.